On the card list, if I type my payment password in the popup and then close it before it sends, the delayed submit still fires and the card action goes through anyway. Closing the popup should cancel the pending submit. Leaving the screen should cancel it too.

In CardListFragment the password popup's EditText has a TextWatcher. Typing schedules delayRun on mHandler, and that runnable submits the password after a pause in typing. Nothing removes that callback when the popup is dismissed or the fragment's view goes away. So a user who types and then closes the popup still gets the request sent, and the card row disappears. The runnable can also fire after the view is destroyed.

Rather than wrapping the dismiss path, I'll hang an OnAttachStateChangeListener on contentView. Its detach callback removes delayRun, and detach covers every way the popup closes, whether by outside tap, back key or an explicit dismiss. I'll also remove the callback in onDestroyView, before super, for when the whole screen goes away.

MoneyTest.typePayPassword gets an overload that can dismiss the popup before idling. WithDrawTest can then reuse it instead of its inline copy. A new BankCardTest case types the password, closes the popup, and asserts that both card rows remain.